The response class used for the platform coupon reply is named as if it were a merchant coupon list. It sits next to GetUserMerchantCouponListActionTwo, which really is the merchant reply, so the two are easy to mix up. That matters because the coupon adapter casts items by tab type and throws on a mismatch. The class should be renamed to say that it holds platform coupons, and every place that uses it should follow.

The platform coupon request in WDKQActivity parses its reply with Gson into GetUserMerchantCouponListAction and hands the PldBean list to WDKQAdapter. For type 1 the adapter casts each item to GetUserMerchantCouponListAction.PldBean, and for type 0 it casts to GetUserMerchantCouponListActionTwo.PldBean. The class comment warns that a wrong class throws ClassCastException. With two nearly identical names, one merchant and one platform, picking the wrong bean for a tab is an easy mistake. The fix is a pure rename to GetPlatformCouponListAction, which matches the request sender GetPlatformCouponListActionSend and the method actGetPlatformCouponListAction. I am not merging the two bean classes. The adapter treats them as separate shapes, and merging them would change parsing, not just naming.

Since this is only a rename, the class moves to its new name and the same fields are kept, so Gson deserialization does not change. Beyond that class itself, I have to update the imports, the cast in the adapter's type-1 branch, the fromJson call, and the comments in both the adapter and the activity. Any other reference to the old name in the project still needs a search. A test would confirm that a platform reply parses and renders on tab 1 exactly as before.